Bottom sheet routes whose content takes only the back stack entry break when that content reaches us as a Compose-wrapped composable lambda: it is called as if it also took the sheet's column scope. Both content shapes should render correctly, with the right entry passed.

Today `showSheet` treats any `ComposableLambda` the same as a `Function4`, so it always passes the `ColumnScope` and the entry through `NavRouteRegistrar.invokeContent`. A sheet whose body only wants the entry is probably wrapped by the Compose runtime too. It then gets the scope where the entry belongs, or fails on the arity. A type check on the wrapper cannot tell the two shapes apart, because `ComposableLambda` probably implements every function arity. So I look at what it holds: I read its `_block` field by reflection and check whether that block is a `Function4`. Plain lambdas are checked directly. The field name belongs to the runtime, and if it changes the reflection lookup will throw.

The entry-only branch currently casts straight to `Function3`. That branch needs a one-value counterpart in `NavRouteRegistrar` that also handles `ComposableLambda`. Dialog routes cast the same way, so they should use that counterpart as well. Tests should register a sheet of each shape, wrapped and unwrapped, and check that each receives the right entry.